The learn screen does not refresh when the user logs in or out. After signing in, the content should reload, but only if a token is actually present. After signing out, it should reload so the login prompt appears. Today the screen keeps showing stale content until something else triggers a reload.

In LearnFragment, eventBusHandle receives every event and branches on its type. The login branch checks `event is EventConstants` and the logout branch checks `event is FileConstants`. Judging by their names, those classes probably hold constants and are not the objects posted on the bus at login and logout. If so, neither branch ever matches, so neither reload runs. The fix is to test against the actual login and logout event types, LoginEvent and LogoutEvent, which already exist in the event package. I swap the two imports to match. I still need to check that nothing else in the file uses the old classes before I drop their imports.

I keep the behaviour of each branch as it is. On login, loadData runs only when ApiManager.token is non-empty. On logout, loadData runs unconditionally and shows the login prompt itself. The AppConstants branch, which only sets a flag for onStart to act on, stays as it is. I also update the comment so it names the logout event. A test should post a login event with a token and expect a reload, post one without a token and expect none, and post a logout event and expect a reload.